When a user taps the share button in the timeline header, the post composer should open and let them write and publish a text post to the timeline. Today the way the first action is handed to the composer suits a picker-first opening, so a plain text post from the feed's share button is not covered.

Right now openImagePicker launches CreateTimelineItemActivity with putExtra(key, true). The caller's key becomes the name of a boolean extra, so the composer has to check for each possible key by name. Its doc comment also says the key means the composer "starts with the picture picker". That encoding can't express "no initial action": the share button wants the composer open with nothing picked first, and there is no sensible extra name for that. I'd rather send one fixed extra, "key_initial_action", whose value is the key string. That way the composer reads a single value and can treat an unknown or "none" value as opening straight to the text field. I'll keep the method's name and signature so current callers still compile, and only update the doc comment.

The composer has to read the new extra. That is probably in CreateTimelineItemActivity and still needs a look. For the activity to work it also needs an image loader, shared preferences, feature flags and a mention-handler provider injected, so ScreenInjector gets a branch for it. A Robolectric test should click the header's share button, start the next activity, type text into post_text, choose the post menu item, and then confirm the backend timeline returns that message.